When a selected package promotion is in the cart, its package-buy items are not marked as selected when the adapter rebuilds selection state. These items come after the promotion header, so they lose their selection. Package-buy items should follow the selection state of their promotion header.

In the loop that restores selection state, `promotionId` is declared as a final local inside the per-item body. It is computed from the current item: it is non-null only when that same item is a selected "promotion" with promotion type "package". The check right after it, for `template_id` equal to "promotion_package_buy" with a matching promotion id, looks at the same item. Since an item cannot be both templates, the condition never holds, and package-buy rows are never added to `selectedItems`.

I will move `promotionId` outside the loop, next to the other carried state such as `collaborator`. I will reassign it only when a "promotion" header is seen, so following package-buy rows compare against their header's id. A non-package or unselected header resets it to null, so it does not leak into later groups. This depends on package-buy rows coming after their header in `items`, which probably holds. A test should cover a selected package header followed by its buy rows, plus an unselected header.